The chat type in IForward, and in several fragments that open or send chats, is a bare integer: 2 for a group and 3 for a chatroom, with 1 for a single chat elsewhere. Only inline comments such as "2 = 群聊" explain what the numbers mean. That is hard to read and easy to get wrong. These checks should use the shared named chat-type values from the EaseUI constants, so every call site agrees with the value the chat screen expects. Behaviour must not change.

Today IForward decides three things by comparing chatType with literals. sendTextMessage sends an @-message only when chatType is 2 and the content contains an @ username. sendAtMessage logs "only support group chat message" when chatType is not 2. The message setup maps 2 to EMMessage.ChatType.GroupChat and 3 to ChatRoom. The same literals appear in ChatFragment, and the list fragments put 2 into the "chatType" bundle extra. The numbers only match because everyone happens to use the same encoding, and the "2 = 群聊" comments show readers already need a hint. I'll switch these to EaseConstant.CHATTYPE_GROUP and CHATTYPE_CHATROOM, and use CHATTYPE_SINGLE where ChatFragment checks for 1. That keeps one definition shared by the senders of the extra and the code that reads it.

This only holds if those constants really equal 1, 2 and 3. I still need to confirm that in EaseConstant before relying on it, because a different value would quietly send group messages as single chats. Mapping straight to EMMessage.ChatType would be a larger change to the bundle contract, so I'm keeping the int. IForward, ChatFragment, MessageFragment, GroupChatListFragment and WholeChatListFragment each need the import. A test should check that IForward tags a message as GroupChat for the group constant and as ChatRoom for the chatroom constant, and that the @ path is used only for group chats.